The app's error-level logging object is called `Logger2`, a name that says nothing about what it is or whose logger it is. Callers should refer to it by a clear, descriptive name, `AppLogger`, so logging call sites read plainly and the numbered name stops spreading.

The logging object lives in `app.support2` under the name `Logger2`. Its `e` function calls the message lambda at once and forwards the throwable and the resulting string to `logging.GlobalLogger.error` with the app's `LogTag.tag` and `ErrorCode.Error`. In the wallet keyset repository, the two failure handlers for creating the wallet descriptor and creating the wallet both call `Logger2.e(cause)`. The trouble is only the name. I am renaming the object to `AppLogger` and keeping its package, so nothing it does changes.

Since the object keeps its package, each caller only needs its import and call sites updated. This file needs both of its `e` calls and its import switched over. The watching-wallet keyset helper and the installation repository need the same change. Some callers import `Logger2` from `app.logging` and use `info` or `instance`. Those need their imports pointed at `app.support2` as well, and I still need to check that `AppLogger` provides those members. A compile of all dependent modules is the real check. A test could confirm that a failed wallet creation still logs at error level with the same message text.